Several feed template views cast values that already have the target type. Examples are layout params fetched from image views and containers, and a view returned by a find helper. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, warning-free, with identical behavior.

In TripleImageTemplate, the left image, center image and right container each have their layout params read through getLayoutParams(). The result is then cast to ViewGroup.LayoutParams before it is assigned to a variable of that same type. Since getLayoutParams() already returns ViewGroup.LayoutParams, the cast does nothing at runtime. It is flagged as redundant and makes the sizing code harder to read. The same pattern appears in SingleImageTemplate and BigImageTemplate. TwoSessionComment has a similar case where mDiv is cast to View after ViewUtils.findView. That helper is probably generic or already returns View, but I need to check before dropping that cast.

I will only drop the casts and keep the explicit ViewGroup.LayoutParams declarations. That keeps the change purely cosmetic. The width and height assignments, and the calculation of actualImageHeight, stay as they are. There is no new behavior, so there is nothing new for tests to pin down. A clean compile with no new warnings is the check.